The phone info page lists storage and memory rows (total, used, free and percent used), but their values never appear. The page's binding keeps the view model and page it receives and puts nothing on screen, so these eight text views stay empty. They should show the view model's figures: sizes as gigabytes with two decimals (for example "1.00GB"), and percents as the number followed by "%" (for example "75.0%"). The rows should also refresh when the view model's values change. Without this, half of the page's device information is missing.

Today the binding stores `mPage` and `mViewModel` in their setters, sets dirty flags and asks for a rebind. But `executeBindings` only clears `mDirtyFlags`, and `onFieldChange` always returns false. The constructor passes zero observable local fields to the superclass and maps only 16 bindings. Only the root `ScrollView` and the views by id get wired up, so nothing ever writes to the storage and memory text views. That is the whole cause: no binding expression reaches those views and nothing observes the view model.

The view model exposes eight LiveData values of Float: total, used and free storage, the storage percent, then the same four for memory. I want each one on its own text view, and each should refresh when its LiveData changes, not only when the view model is set. So the binding needs eight observable local fields, one per LiveData, registered through `updateLiveDataRegistration` in each pass. Flags 0 to 7 must belong to those fields, because `onFieldChange` marks `1L << localFieldId`. The page, view model and full-invalidate flags therefore move up to 0x100, 0x200 and 0x400, and `invalidateAll` now sets 0x400. `onFieldChange` should only react to `BR._all`, which is what a LiveData change reports.

These eight views carry no ids, so I map the bindings up to 24 and take the views at indices 16 to 23, clearing their tags. The layout has to place them at those indices in that order, and that needs checking against the layout. I could add eight named fields and eight nearly identical blocks. Since the views differ only in which getter feeds them and whether they are a percent, a `TextView` array and one loop over the LiveData array are shorter and keep the order in one place. The percent positions are 3 and 7. They get the float's plain text plus "%", and the sizes go through the project's gigabyte formatter in `BindingAdapters`. I also need to confirm that the formatter does the two-decimal "GB" text.

`page` is not shown anywhere, so a pass whose only dirty bit is 0x100 can return early. If the view model is null, I use an array of eight nulls. Registration with null drops any earlier observer, and `safeUnbox` turns the missing value into 0, so the rows show zero instead of crashing. The same happens while a LiveData has no value yet. LiveData observation only works if the fragment gives the binding a lifecycle owner. I need to check that the page does this, or the rows would never update after the first pass.

Elsewhere, the view model has to compute these values, probably from `StatFs` on the data directory and from `ActivityManager.MemoryInfo`. The formatter has to exist, and the layout needs the eight trailing text views. The header comment and the flag mapping comment should describe the new flags.

A Robolectric test should open the page through the normal navigation into its container activity and idle the main looper. It sets fixed stats: 1 GB of storage with a quarter free, and 2 GB of memory with 0.5 GB available. It then reads the text views of the column from child 15 onward and expects exactly "1.00GB", "0.75GB", "0.25GB", "75.0%", "2.00GB", "1.50GB", "0.50GB", "75.0%". This fixes both the order and the two formats. The same test can check the page's other fields, battery and stored speeds, so this change leaves them as they are.